The GIF full-screen viewer still calls the old in-house helpers: the local status bar tint class, the old module-name lookup, the base-activity setup and toolbar wrappers, the right-to-left back animation, and the compat fragment manager getter. Those helpers are being retired across the app, so this screen will stop building once they go. It should move to the current shared API and the standard AppCompat calls. Its behaviour must not change: black status bar, module-name title fallback, exit animation on close and back, and the GIF pager.

Today the screen does its setup in onCreate. It calls initBaseActivity, then setupStatusBar, then bindToolbar and bindViews. On the branch of setupStatusBar that needs a tint, it builds a StatusBarTint, enables it and sets its colour to android.R.color.black. bindToolbar clears the toolbar title, colours mTitleView black and hands the toolbar to the base class through setToolbar. The pager adapter takes getFragmentManagerCompat(). All three exit paths call finish() and then ActivityUtils.rightToLeftBackAnimation: the home menu item, the close button, and the "next" branch once there are no more courses.

Nothing here is broken in itself. The problem is that the helpers it relies on are going away or being renamed. The same sweep happens in other screens: DashboardActivity moves to getModuleTitle, setSupportActionBar and ActivityUtils.animateExit, and GifDetailActivity moves to getModuleTitle and getPreferenceStore. Those renamed calls are the target this activity has to match. So I swap StatusBarTint for the library's SystemBarTintManager. I use getModuleTitle where getModuleName was, initActivity for initBaseActivity, and animateExit for rightToLeftBackAnimation. For the toolbar and fragment manager I go straight to the AppCompat calls, setSupportActionBar and getSupportFragmentManager.

I use the library tint manager instead of keeping a thin local wrapper. Its setStatusBarTintEnabled and setStatusBarTintColor have the same names as the calls already here, so only the field type, the import and the constructor change, and the field keeps the name mStatusBarTint. I also call setSupportActionBar directly instead of adding a new toolbar wrapper to the base class, because that is what DashboardActivity now does. One thing still needs a look: did the old setToolbar do anything beyond setSupportActionBar, such as turning on the up arrow? onOptionsItemSelected depends on android.R.id.home reaching it, so that matters. In the same way, I need to confirm that initActivity does the same setup initBaseActivity did.

Some edge cases must keep working. The title fallback uses TextUtils.isEmpty, so both a null and an empty title fall back. It builds the key as moduleId + "", which turns a null moduleId into the string "null" before the lookup. The analytics call near the read-marking code passes moduleId with no such concatenation, so a null there reaches getModuleTitle as null. I keep both forms exactly as they are. This change is a migration, not a behaviour fix, and the two lookups should behave as they did before. The order of finish() before the exit animation also stays the same on every path.

Outside this file, every other caller of the retired names has to move at the same time. The systembartint dependency has to be on the build path, which I should check in the Gradle files rather than assume. Any of the old helpers that end up with no callers can then be deleted.

A test should pin down a few things. The activity still inflates and binds the toolbar as the support action bar. An empty or missing title shows the module title for the moduleId. Selecting home finishes the activity and returns true. The tint branch gives a black status bar. The pager adapter is built from the support fragment manager with the file list and the starting position.